The suspend lambdas in the room request package, ExperiencePostLambda among them, are built on in-app copies of the coroutine and function types and on the ApiResult2 wrapper. We want them to extend and implement the standard Kotlin coroutine and function types and post the shared ApiResult. Then they fit with the rest of the code, and observers of the StateLiveData receive the result type they expect.

ExperiencePostLambda currently imports Continuation, Function2, ResultKt, Unit and SuspendLambda from in-app packages such as app.coroutines, app.functions, app.util2 and continuations. It implements a raw Function2. Its invokeSuspend calls throwOnFailure, which means a failed resume rethrows and nothing gets posted. Otherwise it posts an ApiResult2 built from true, null, the rawValue cast to RoomExperienceModel, and 2. The sibling lambdas in the package have the same problem: ContributionModePostLambda, ContributionModeResultLambda, StringErrorLambda, RoomTagsLambda, EmptyResultLambda and RoomLiveDataLoader. So I fix them all together rather than adding adapters between the two type families.

I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also give Function2 explicit Object type arguments, so the class no longer implements a raw type. ApiResult2 becomes ApiResult, and I keep the same four constructor arguments. I still need to check that ApiResult in app.base2 takes (boolean, error, data, int) in that order, and that StateLiveData is typed against ApiResult. Callers that build these lambdas and pass a Continuation probably need a look too. A test should check that a successful invokeSuspend posts a success result carrying the model, and that a failure result throws and posts nothing.